Several methods in the YuMe plugin interface implementation have sloppy, misspelled or confusing parameter and local names. Examples are "logitude", "serviceProivder" and "supportedConnectionTypessList", a local BspHandler called "sUtils", and a banner-init parameter named exactly like its type, YuMeAdView. These names make the code harder to read and search, and the one that shadows its type is easy to misread. Please clean up these names so they say what they hold. Behaviour, method signatures as seen by callers, and log and exception messages must stay exactly as they are.

In the BSP setters, the code reaches the storage and device info through a local that holds pluginInternal.bspHandler, but the local is called sUtils. That name suggests a utility class, not the handler it is. YuMePluginBSP_SetMaxPersistentStorageMB uses it to create a StorageInfo lazily and then store maxPersistentStorageMB. YuMePluginBSP_SetDeviceInfo uses it to null out and then replace deviceInfo with the caller's object. Several parameters are also misspelled: logitude in SetLongitude, serviceProivder in SetServiceProvider, and supportedConnectionTypessList in SetSupportedConnectionTypes. In YuMePlugin_BannerInit, the YuMeAdView parameter carries the same name as its type, so the null check, the initBanner call and the error log all read as if they refer to a class.

The cause is just careless naming. Nothing about it is functional, which is why I am limiting the work to renames. I will call the local bspHandler, matching the field it aliases. I will correct the spellings to longitude, serviceProvider and supportedConnectionTypes, and call the banner parameter adView. I considered dropping the local altogether and writing pluginInternal.bspHandler.storageInfo inline, as the single-line setters already do with pluginInternal.bspHandler.getDeviceInfo(). But the two methods that use the local each touch the handler three times, so a well-named local reads better than the repeated chain. I am also not switching SetDeviceInfo over to getDeviceInfo(), because that accessor may have its own side effects and would change behaviour.

Java parameter names are not part of a method's signature for overriding or for callers, so renaming them in these @Override methods does not break the interface contract. The names in the interface declaration do not need to match, although I may want to look at whether that file has the same typos. The one thing I must verify is every use of each old name inside the method bodies. For SetSupportedConnectionTypes, SetServiceProvider and BannerInit, the assignments, the null check, initBanner(adView, adIndex) and the logger.error concatenation all have to move to the new names together. For SetLongitude, the body past the initialization check still needs a look. If it refers to logitude, that reference has to change as well, or the file will not compile.

I am deliberately keeping all string literals unchanged. That covers the "YuMe SDK is not Initialized." messages, "Invalid Banner View handle." and the "Initialization Failed, Banner View: " log prefix, since other things may match on them. The existing comments stay too, because they still describe the behaviour accurately. Storage info is created on first use. SetDeviceInfo discards fields set earlier through the single-field setters. A failed initBanner leaves the new PlayerHandle assigned but uninitialized. A rename should not touch any of that.

For edge cases, the rename in BannerInit matters most. With the parameter called YuMeAdView, any future static reference to the YuMeAdView class inside the method would be ambiguous to a reader, and once it is renamed that confusion is gone. The null check must still test the parameter, not something else. The log line still appends the view's string form.

Testing is mostly about showing nothing moved. The file must compile. Existing tests for the BSP setters should still pass: calling SetMaxPersistentStorageMB before any storage info exists stores the value, SetServiceProvider and SetSupportedConnectionTypes write to device info, and SetDeviceInfo replaces the object. A BannerInit test with a null view should still throw with the same message, and one where initialization fails should still return false.